On devices older than Android 13, the secondary page registers its broadcast receiver with no export setting, so other apps could probably deliver broadcasts to it. The receiver should be non-exported on every Android version, matching its behaviour on Android 13 and newer.

In SecondaryPageActivity, the receiver dbr is registered for filter in two ways. On TIRAMISU and above, registerReceiver is passed RECEIVER_NOT_EXPORTED. On older versions, the plain registerReceiver(dbr, filter) overload is used, which has no export flag. That means the receiver's visibility to other apps depends on the OS version. The intent is clearly that only this app sends to it, so the older path should say so as well.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch and import androidx.core.content.ContextCompat. I'm keeping the existing SDK check and the platform call above it rather than merging both branches, which keeps the change small. On older releases, the compat helper probably enforces the flag by guarding delivery with a permission only this app holds. So any in-app sender of these broadcasts still needs a look, to confirm it targets this package. A test should confirm that on a pre-13 device the receiver still gets the app's own broadcasts.